The sync code for Go3 categories and their items is hard to follow because its local names do not describe what they hold. The parameter that carries a category id is called "url". Lists of stored keys are called "keysimagename", lists of server ids are "cat_key_server", and query results are "c", "ch" or "get_catFilter". This makes the add-and-prune logic easy to misread, especially the index pairing between stored keys and rows. I want the names and the comments that refer to them to say what each value is, with sync behaviour unchanged.

The class has two stages. The category sync either saves every category on a first run or, on later runs, compares server ids against stored CAT_KEY values. It inserts the missing ones, re-reads the table with COMPLETE, and deletes categories and their SubGo3Category rows when the server no longer lists them and complete is not 1. syncGo3Items does the same for the items of one category. Its first argument is a category id, not a URL. It is sent to getGo3ItemList, stored as each item's CAT_KEY, used to scope every query with CAT_KEY.eq, and used to mark the parent Go3Category incomplete when new items arrive.

The trouble is only in the names. "url" suggests an address, and a reader could think it needs escaping or parsing. "keysimagename" holds category keys in one method and item keys in the other, and never holds image names. "lc" is reused for both a Go3Category and a SubGo3Category. "c" and "ch" say nothing about what they hold. The comments already describe the intent ("The category id is passed as url…"), which shows the name is wrong. The names to use are categoryId, serverKeys, storedKeys, storedCategories, storedItems and remainingItems, with category and item for the objects being saved. The sibling sync classes are probably getting the same treatment, so using the same vocabulary keeps them readable side by side.

I am choosing a straight rename over a deeper restructuring, even though the code invites one. It calls response.body().getGo3Categories().get(i) over and over, and it keeps two parallel lists where one list of rows would do. Pulling out the element or merging the lists would change the shape of the logic. The prune loops depend on storedKeys.get(i) and all_cat.get(i) being the same row, and a rename carries no risk of breaking that pairing. I leave all_cat, blend_mode and the Log tags as they are. The tags are strings that someone may be filtering logcat on, so changing them is a separate decision.

There are a few things to watch. syncGo3Items is public static. Renaming a Java parameter does not affect callers, but the parameter must stay final because the Handler Runnable and the Retrofit Callback capture it. Every use inside those anonymous classes has to move to the new name: the request, both constructor calls, the three CAT_KEY.eq queries and the COMPLETE update. A missed one would fail to compile rather than misbehave, which is reassuring. The comments that mention url, keysimagename or the index pairing need the new names too, so they do not point at identifiers that no longer exist.

Nothing else should change. The select columns, the async deletes, the complete != 1 condition, the isFirst branching and the Long.parseLong call stay exactly as they are. The log loop at the end still fills the key list it clears, now under the new name, and logs its size.

Since behaviour must not move, a test should pin down the existing outcomes. A first sync stores every category and every item with the category id as CAT_KEY. A later sync adds only unseen ids. Stored categories or items absent from the server are removed unless complete is 1. Item pruning compares only rows of the category being synced. A new item resets the parent's COMPLETE to 0. Running these before and after the rename should give identical tables.